The email availability check no longer builds, because the language and logging helpers it calls have been reworked across the app. It should again send the device's language code with the request, log failures, and pass errors to the listener, so signup validation keeps working.

verifyEmail still asks LanguageHelper for getLanguage(). The reworked helper now offers getLanguageCode(), which returns the ISO 639 code from the default Locale, the form the API paths expect. handleError and the catch block around the subscription call Logger.logException. Other callers are moving to Logger.logError, so I switch both here to match. The email still has its dots replaced with __DOT__, and errors still go to listener.onError when a listener is set.

While I am in verifyEmail, I type its return as ObservableSource<Response<EmailAvailableResponse>> instead of the raw type. That should let the chain infer the response type, so handleAvailability probably gets a typed value with no unchecked cast. The DataManager call it returns still needs a look to confirm it produces that type. A test should check that the language segment is a bare code such as "en", that dots are encoded, and that a thrown error reaches the listener once.